ParkingEventHandler's subscribers take event types named InsetsItems and TagDashboardPreviews. Those names say nothing about the user lookup and public-parking lookup they actually trigger. Callers posting to the EventBus need request events whose names and fields plainly state what is being asked for.

Right now the first subscriber takes an InsetsItems and passes its eight fields, in a fixed order, to service.searchServices with ResponseCallback code 14. Another subscriber takes a TagDashboardPreviews and passes its id to service.getUserTags with code 13. The names of those payload types don't match the requests they start, so anyone posting on the EventBus has to guess which object leads to which call. I'm giving these handlers dedicated request classes instead: UserRequest, which carries the eight String fields in the same order, and PublicParkingRequest, which carries a Long id. Each class documents the events that answer it.

I'm only changing the parameter types. The field names stay identical, so the service calls, the argument order and the callback codes 13 and 14 all stay as they are. The local parameter names can stay for now. Every place that posts the old events still needs a look and has to switch to the new types, otherwise Guava will quietly stop delivering to these handlers. A test should post each new request and verify the matching service method gets the fields in order, with the expected callback code.